In the tab click callback of LookMyProjectCountActivity, the lambda parameter is named `View`. That name hides the Android `View` class inside the body and makes the code confusing to read and maintain. Give the parameter a clear name and keep the tab tracking behaviour exactly as it is.

The callback passed to setOnTabClickListenerCallBack names its parameter `View`. That is the same name as the Android class, and the class implements `View.OnClickListener`. Inside the lambda, `View instanceof TextView` and `(TextView) View` therefore refer to the parameter, not the type. It compiles, but readers have to stop and work out which is meant. Anyone who later needs the `View` class in that body, for a constant or a static call, would be tripped up by the shadowing.

I'm renaming the parameter to `tab`, which says what the callback receives. I'm not adding an explicit type, because the callback's interface probably already fixes it. Every use has to change: the instanceof check, the cast to read the text, and the call to SensorsDataAutoTrackHelper.trackViewOnClick. The "全部" prefix match and the null fallback for an empty or unknown label stay untouched. A check only needs to confirm that clicking each tab still sends the same tracking value as before.